The tracking-sync DI factories in this package import Provider and Factory from the unclear jg and kf packages. They should depend on the standard javax.inject Provider and Dagger's Factory instead, so they match the injection framework the project wires against and compile with it.

Right now LiveTrackSyncDataTypeConfigProviderFactory implements Factory from kf and stores a Provider from jg. Its get() reads the DAO from liveTrackPointDaoProvider and builds an InReachTrackPointRepository through an unchecked cast. The odd package names aren't the real injection types, so this class doesn't line up with Dagger. The fix is to import javax.inject.Provider and dagger.internal.Factory. The "// kf.Factory" comment on @Override goes away because the interface is now the standard one. The sibling factories, TrackingSyncDataTypeConfigProviderFactory and TrackingPointSyncDataTypeConfigProviderFactory, get the same import swap. I'm not adding any wrapper or alias package, because that would only keep the unclear names alive.

The behaviour of get() does not change. It still casts, so a provider bound to the wrong type still throws ClassCastException when get() runs, not when the graph is wired. Other places that might still reference jg or kf need checking. TrackingPointSyncReceiverFactory now implements GenericSyncSession.GenericSyncSessionFactory and reads config.tracking, so those types need to line up with the rest. A test should check that get() returns a repository built from the provided DAO.